The home page ad widget crashes with an ArrayIndexOutOfBoundsException when the server returns more ad items than it has image views, five per the code's own comment. The widget should show the ads it has room for and quietly skip the rest instead of taking down the home page.

In the DEAL_DATA branch of the handler, the loop runs over every entry in currentAdItem and draws item i into imageViews[i]. The count comes from the data rather than the views. Once the list is longer than the fixed set of image views, indexing imageViews throws ArrayIndexOutOfBoundsException. I'm capping the loop at the smaller of currentAdItem.size() and imageViews.length, and I'm updating the comment to say that extra items are not drawn.

I could trim currentAdItem when the data arrives. But the LOOP_SHOW cycling probably reads the same list elsewhere, and the code that fills it still needs a look. Bounding the loop only at the point of indexing touches nothing else. A list shorter than five still draws each item as before, and an empty list draws nothing. A test should feed six or more items and check there is no crash and the first five are drawn.